The private-message page still declares the poll tasks it hands to the message timer under the old task type. The timer contract now works with a different item type, so the page no longer matches it. The page needs to follow the current contract so it builds and keeps polling.

PrivateMessageView overrides getItems and returns a list typed as the old Task interface. The list holds one RequestTask for getMessageType() with a 5000 interval. The callback contract it implements now appears to use ListItem from the alarm package. CheckNewMessageViewGroup and NotificationView are moving to the same type, so this override probably no longer matches the parent signature. I keep the contents as they are: same RequestTask, same message type, same 5000 value. Only the declared element type changes, and the import switches from the old Task to ListItem.

I still need to confirm that RequestTask implements ListItem, or the add call won't compile. Any other subclass of BaseMessagePage that still returns the old type needs the same update. A test should check that getItems returns exactly one item, with the page's message type and a 5000 interval, just as before.